Two classes each build the same failed-payment result sent to the game (code -102 with a message). One is used when no order id comes back, the other when a pay message cannot be read. Keep one shared builder so the result shape cannot drift apart.

In U8Pay, when the handler gets a null xorderid, it calls a private failure() that puts code -102 and a fixed message about the network failing to get an order. In U8, the pay method catches JSONException or NumberFormatException. It then reports through its own private failure(int, Exception), which builds the same JSON from the given code and e.getMessage(). The only caller passes -102, so both produce the same shape and differ only in the message. I make the U8Pay builder public and have it take the message. The order-id path passes its existing text. U8's catch calls U8Pay.failure(e.getMessage()), and the U8 helper goes away.

I keep -102 fixed inside the builder rather than keeping a code parameter. No caller needs any other code, and a fixed code keeps the contract in one place. One edge case: e.getMessage() may be null. JSONObject.put with a null value probably drops the "msg" key, the same as the old U8 helper did, so that behaviour does not change. A test should pin code -102 and the message for both paths. It should also check that the pay log line after the catch still runs.